The phone verification-code call and its sibling phone and social sign-in helpers don't line up with their dependencies any more. Callers may pass nullable numbers and prefixes, device-ID access has moved to a property, and callbacks are no longer nested in AccountPhoneSignInApi. These helpers need to compile and behave the same again.

Right now sendVCodeCall takes `number` and `prefix` as non-null Strings. It reads the device ID through DeviceFinger.getDeviceId() and builds its callback as AccountPhoneSignInApi.PhoneSendVCodeCallback. Those assumptions no longer hold in the surrounding code. Callers probably hold nullable values, DeviceFinger exposes `deviceId` as a property, and the callback types are reached directly rather than nested inside AccountPhoneSignInApi. The same drift appears in phoneSignInCall and phoneRegisterCall. It also appears in the Facebook, Google and Huawei APIs, which call an unclear `.c()` on method descriptors where `fullMethodName` is the readable accessor.

I'll widen the parameters to String? and keep passing them straight to setNumber and setPrefix, rather than forcing non-null at every caller. I still need to check how those protobuf setters treat null. If one throws, the existing catch only logs it. The channel type and sender flow through unchanged. A test should confirm the request carries the device ID and channel, and that a null number is handled predictably.